The splash screen code carries small bits of noise that make it harder to read and review. The log tag field is called logTag3 for no clear reason. There is a redundant cast on the Gson parse result and another on the findViewById result. The intent that carries the update notice is named captureResultIntent, which says nothing about what it does. I would like this tidied so that the names say what things are and the unneeded casts go away. Nothing the splash screen does at runtime should change: not the stored settings, not the logging, not the broadcast.

The splash activity fetches the config and logs under a private field named logTag3, which holds "SplashActivity". The number suffix means nothing. A sibling activity uses logTag2 in the same way, and the shared base activity refers to a plain logTag in its own methods. The clearest fix is to call this field logTag as well and update every use: the response log, the ads_type_param and ads-disabled messages, the IsAdViewDisabled line, the update_app_params line, the log inside the delayed broadcast runnable, and the default-values branch further down. One thing still needs a check. If the base class declares a logTag that subclasses can see, the new private field will hide it inside this class. That is harmless, because it still logs "SplashActivity", but it is worth knowing about.

The parse result is cast to ConfigResponse even though Gson's fromJson with a Type already returns a generic T, which is inferred from the assignment. The cast adds nothing, so I drop it. The findViewById call that sets logoView has the same problem. With the support library the activity builds against, findViewById is generic, so the ImageView cast is redundant. The base activity's LinearLayout lookup gets the same treatment, which tells me the compile target allows it.

Inside the runnable that sends the update notice, the Intent is called captureResultIntent. That name looks carried over from unrelated code. The intent only carries the SPLASH_DATA bundle under the package's UPDATE_ACTION, so I rename it updateIntent. The action string, the extras key and the LocalBroadcastManager send stay as they are.

I am deliberately not reshaping the surrounding logic, even though the comments point to oddities. A status 3 blocks and a later 1 or 2 clears the block. A null id group inside a present metaValues makes the outer catch skip the later settings. The update notice only goes out for updateApp 1 or 2. All of that is behaviour, and this is a rename-and-cast cleanup. Mixing the two would make review harder and risk a change nobody asked for. The same goes for the spacing quirks around the && and the = signs. I leave them alone so the change stays focused on names and casts.

Edge cases are few because nothing observable should move. The log tag string is the same, so log filters still match. Removing the casts does not change the runtime type checks in any way that matters here: the assignment to a ConfigResponse or ImageView variable still checks the type, so a mismatched layout id would still fail. The companion edits in the other activities, the base class and the error-report task follow the same pattern: meaningful local names, dropping redundant casts, and collapsing a StringBuilder chain into a concatenation. They should be reviewed together for consistency.

Since this is behaviour-preserving, a test should pin down the existing contract rather than anything new. For a status-1 response with disabledAd of 1, the preferences come out with the account disable false, adsType false and customAd true. For status 3, the block is set. A qualifying updateApp still produces one local broadcast with the package-prefixed UPDATE_ACTION and the raw response under SPLASH_DATA. The main check is that the code compiles and these outcomes match what they were before.